Across the activities, the transition code checks `Build.VERSION.SDK_INT` against bare numbers such as 34 (and 33 in one place). A reader cannot see at a glance which Android release is meant. The gates should read as named release constants, and behaviour should not change.

In WallpaperActivity, onCreate and the finishing branch of onPause both compare `Build.VERSION.SDK_INT >= 34`. They pick `WallpaperTransitions.applyOpenFadeTransition` or `applyCloseFadeTransition` on newer devices and `overridePendingTransition` with fades otherwise. The number 34 is correct but says nothing to a reader. The same literal appears in the other activities' transition gates, and DismissActivity also has a 33 around its receiver registration. I replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 33 with `TIRAMISU`.

I use the platform constants instead of a project-wide helper or a local constant. Lint and readers already know those names, and every call site keeps its current shape. The constants equal the old literals, so each branch fires on exactly the same API levels. The literals need replacing consistently in every activity that has them, and the remaining files probably still need a look.

There is no new logic to test. An existing test or manual check that the fade still plays on API 34+ and below it is enough.